The delete-confirmation handler and the photo pager use bare magic numbers (-1, -2) for dialog button results and adapter item positions. These are hard to read and easy to get wrong. Replace them with the meaning they stand for, and keep the current delete behaviour unchanged.

In FileDeleteHandler.handleMessage the check is `msg.arg1 != -2 && msg.arg1 == -1`, and a comment says only arg1 == -1 deletes. On Android, DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, so the numbers already mean "positive button, not negative". I'll use the named constants and import DialogInterface. The condition stays logically redundant, since equality to POSITIVE already excludes NEGATIVE. Even so, I keep both terms so the delete behaviour does not change. The path where a failed delete leaves everything untouched also stays as it is.

In PhotoViewActivity, getItemPosition returns -1. That value is POSITION_UNCHANGED, not POSITION_NONE (-2). The comments claiming every page is "rebuilt" are therefore wrong: pages keep their place, and the reload inside getItemPosition refreshes their pictures. I'll return the named constant and fix the comments in onActivityResult and the editor branch. A test should check that only the positive button triggers a delete, and that after a refresh the existing pages stay and show reloaded images.